When a device's time zone differs from the store's, the pickup toggle's subtitle can pick the wrong day. At 9:30pm Saturday in Los Angeles, a device set to UTC is already in Sunday. It then shows Sunday's opening as a same-day time instead of naming "Sunday". The toggle should judge "today" by the store's own date, as a device in the store's zone would.

Right now the pickup subtitle takes `pickupSchedule.nextOpensAt`, converts it with `toLocalDateTime()`, and compares its date with `DateTimeFactory.now.toLocalDate()`. Both sides lose or ignore the store's zone, so "today" ends up meaning the device's calendar day. For a Los Angeles store seen from UTC, Saturday evening after 4pm is already Sunday on the device. The next opening, Sunday at 10am, then counts as today, and the same-day string with a time appears where the weekday should.

My plan is to keep `nextOpensAt` as a zoned value. I move `now` into that value's zone with `withZoneSameInstant(time.zone)` and compare the local dates there. That way the comparison follows the store, and I don't need to look up the store's zone separately. I still need to check that `toSmartTimeString()` and the weekday formatting have a zoned overload and display in the store's zone.

A test should pin the device to UTC and set the clock to Saturday 9:30pm in Los Angeles. It should then assert that the pickup subtitle reads "next open Sunday".